The image operation service still calls the older cache-trim, delete and id-listing entry points on the frequency cache controller and the group repos. It should use the newer entry points those classes now offer, so callers share one surface, with no change in what gets trimmed, deleted or returned.

Right now `checkFrequencyData` calls `checkIdOperationSize` and then `checkUpdateTime` on `ImageGroupOperationFrequencyCacheController`. The delete path loops over a `HashMap` copy of `repoMap`, calls `deleteOperations` on each repo, then deletes the same ids from MMKV. The id listing collects `getAllOperationIds` from every repo into a set, so ids are returned once. The controller and `ImageGroupOperationRepo` now expose trim, delete and list methods that simply forward to these, and the service should call those instead. The numbered names `deleteOperations3` and `getAllOperationIds2` are unclear, but they are what the repo now offers.

I keep the old methods rather than deleting them, because other callers probably still use them. Everything else stays as it is: the snapshot copy, the trim-then-check order, the MMKV calls and the set. A test should confirm that trimming still happens before the update-time check, that ids are removed from every repo and from MMKV, and that the listing is still the deduplicated union.